Editing a JSP that has errors, or one that lies outside an artifact with an output directory, already leaves it unpackaged. It should not reload the running page either. Only a JSP that actually gets packaged should cause a reload, so that skipped edits don't refresh the browser for nothing.

In the current test for JSP packaging, three edits are made: a broken page.jsp, other/a.jsp in an artifact without output, and b.jsp outside any artifact. The test checks that out is not created. Then page.jsp is fixed, and the test checks that only page.jsp lands in out. It never checks reloads, so a skipped JSP that still asks the browser to reload goes unnoticed. A file that is let through to packaging schedules its own reload. That means the reload count shows exactly which files reached packaging.

I'll rename the test to jspWithErrorsOrOutsideAnArtifactWithOutputIsNotPackagedNorReloaded and assert that ide.reloads() is exactly 1 after the fix, which is the single reload of the mended page.jsp. The wait after the fix goes from 1000 to 3500. Reloads are probably scheduled later than packaging, and with too short a wait a stray reload from a skipped file could fire after the assertion, hiding the bug. The production side, whatever decides to package or skip a JSP, still needs a look to make sure skipped files never schedule a reload.